With the "tournaments" feature on, the trade room queues the tournaments' welcome, but nothing ever appears on screen. The popup has no screen, so the popup manager skips it and leaves it queued forever, and the user never learns that tournaments exist. The welcome should show as a real dialog once, with a title, a short text, a button that opens the tournaments list and a button that closes it. Popups queued behind it, such as a finished tournament's win popup, should wait until it is closed and then show as usual.

Right now `PopupManagerImpl` picks the next popup by sorting the queue and filtering it through `DebugConsole.popupFilter(it) && it !is TournamentsWelcomePopup`. The welcome therefore sits in `PopupRepositoryImpl.states` with `isShown` false and is never shown. The exclusion exists because `AppPopupFactory` has no screen for that popup, and letting it through would block every later popup. The existing trade room test pins that workaround down. It waits for `TournamentsWelcomePopup` to be queued, drives the win popup onto the screen, and then asserts the welcome is still unshown. The details popup test avoids the problem differently: it sets the welcome's "shown" pref through `TournamentWelcomeUseCase` and then reaches the list through the side menu row.

The actual problem is the missing screen, so I want to supply one rather than extend the filter. I am giving the welcome a `SimpleDialog` configuration with a title, one line of text, and two actions. The first action closes the dialog and opens the tournaments list through `IMenuRouter.router.openTournaments`, the same way the side menu row does. The second action only closes. `AppPopupFactory` will map `TournamentsWelcomePopup` to a `NavigatorEntry` under `SimpleDialog.TAG`. Once that exists, the special case in `PopupManagerImpl` can go, and the welcome becomes an ordinary popup that takes its turn in the queue. A separate fragment would also work, but `SimpleDialog` already covers a title, text and two buttons.

This changes the ordering. The welcome now holds back anything queued after it, including the win popup, until the user closes it. That is the wanted behaviour, because one dialog at a time is what the queue is for. It does mean the details popup test can no longer start with the welcome still pending, so I am updating it. Instead of presetting the pref and tapping the side menu, it waits for the `SimpleDialog`, taps the button labelled `tournaments_welcome_open`, and then carries on with the list. This also exercises the new open action. The button is found by its label across `btnAction1` and `btnAction2`, so the test does not depend on which slot holds which action.

For the trade room test, I first wait for a `SimpleDialog` with a view and check that its title reads `tournaments_welcome_title`. Then I wait for the event subscriptions and keep republishing the position and the finished status about once a second, because each stream runs on its own worker and the status can arrive before the place. The wait ends once a `TournamentsIsOverWinPopup` is queued behind the welcome. I leave it there and do not assert that the win popup is hidden at that point. That keeps the test from depending on how quickly the queue settles.

Next the test clicks the button labelled `tournament_close`. It then waits until no `SimpleDialog` remains and the tournament texts show "Winter Final", "Your place: 1" and a prize starting with "Your prize: 500.00". That pins down three things: the welcome shows, it closes, and closing it releases the popup behind it. The test no longer imports `TournamentsWelcomePopup` or `assertFalse`. It needs `R`, `TextView`, `SimpleDialog`, `TournamentsIsOverWinPopup` and `assertEquals` instead.